Every string decryption in the ad handling code goes through nested `Strings.StringLookup`, and call sites disagree on whether to use its `decode` or `lookup` entry point. We want all these sites, including the dialog-close check and the random charset in `AdSessionHandler`, to use one shared decryption utility. The goal is consistent call sites that are easier to maintain.

`AdSessionHandler` currently resolves three strings through `Strings.StringLookup.decode(bytes, key)`. Two are the values that `data` is compared against to detect a closed dialog, and one is the charset in `generateRandomString`. Across the ad adapters the same helper is also reached through `lookup`, so the call sites are split. The fix is to move everything onto a single `StringDecryptor.decrypt(byte[], byte[])` in `app.util2`, imported in each file. I am not keeping `Strings.StringLookup` as a wrapper, because that would leave the two entry points in place. In this file the change is purely mechanical. The byte arguments and the surrounding logic stay the same: the `isNullOrEmpty` guard, the `mark` call, the `onDialogClose` dispatch, and the `Random`/`StringBuffer` loop.

The other adapters need the same import and replacement, for example `FullScreenVideoAd`, `AnythinkInterstitialAdapter` and `CsjSplashAdapter`. In `CsjSplashAdapter` the `AdConfigs` import also changes to `AdConfigResponse`. I still need to check whether anything else calls `Strings.StringLookup` before it can be dropped. A test should confirm that `decrypt` returns exactly what the old `decode` and `lookup` returned for the same inputs. It should also confirm that `generateRandomString` still draws only from the charset and that the close-dialog comparison still matches.